LoginFlowTest's hand-seeded ARouter setup does not resolve the login routes as its comment claims: the test root table registers only the test_ group, not model_login. The test should run through the app's real login interceptors, and the comment should say accurately what is seeded.

The comment above LoginGroup says the seeded SP_AROUTER_CACHE names ARouter's own tables plus a test root and a test interceptor table. It claims these register two groups and the app's two login interceptors, leaving the app's generated tables to issue 10. But ARouter$$Root$$logintest only puts "test_" → TestGroup, so nothing routes model_login to LoginGroup. Navigation to a login path would probably miss. The app's interceptor table now seems usable, so I would rather seed that than keep a test copy of the interceptors. The test then exercises the real interception.

I add model_login → LoginFlowTest.LoginGroup to the test root table and reword the comment. It should say the list names ARouter's tables, the app's interceptor table and the test root, and that the app's own model_login group waits for GyLoginActivity. The seeded cache list probably has to swap the test interceptor table for the app's, and I still need to check that. The test should pin down that a model_login path resolves and passes through both interceptors.